Several view classes set widget visibility with bare integers (0, 4, 8) instead of Android's named visibility states. Comments have to explain that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong when edited. The API response handlers, the web view activity, the store locator and the bundles callback should express visibility by its named meaning. Behaviour on screen must stay exactly the same.

In this handler, a failed request sets the empty-state text with setVisibility(0), which comments gloss as View.VISIBLE. The special-rates branch calls setVisibility(8) on mEmptySpecialText when list2 has rows and setVisibility(0) otherwise, again with a comment decoding the numbers. Nothing is broken at runtime, but every reader has to remember the constant values, and a typo like 4 for 8 would go unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values as the literals, so behaviour is identical. I'll keep the comments that explain intent: a failed request shows the empty-state text, and the text shows only when neither row was added. I'll drop the parts that only decode numbers. Wrapping the calls in a small helper that hides the integers would also work, but it adds indirection for no gain, so I'm not doing that.

The same pattern appears elsewhere, so I'll apply it there too: loadingLayout and webView in LycaMobileWebViewActivity, progressBar in StoreLocatorMapCallback, noActiveBundlesText in MyPlansBundlesCallback, and the plan, prepaid and postpaid layouts in ApiResponseHandler2. In ApiResponseHandler2 the value 4 must become View.INVISIBLE, not GONE, because those layouts are meant to keep their space. Each file needs the View import. A test is hardly needed. If one exists, it should confirm that a failed request leaves the empty text visible and that a non-empty special-rates list hides it.